The hourly widget never shows the last hour of the forecast. On the final page the window is shifted one hour too far back, so the newest entry is always missing. Every hour in the forecast data should be reachable in the hourly widget.

In the `RemoteViewsFactory` the page window starts at `pageIndex * 5` and runs to `(pageIndex + 1) * 5`, with `i <= to` inclusive. When `to` reaches the data size, `from` is pulled back by `to - (size - 1)`. Separately, the loop only adds indices below `size - 1`. Both use `size - 1` as if it were an exclusive bound, but it is the last valid index. So index `size - 1` is never added. With 48 hours, page 9 shifts to 42 and yields hours 42 to 46, and hour 47 is dropped.

I'll use `size` in both places so they agree. Fixing only one would still leave a gap or change how many items the last page shows. The 48-hour page 9 case becomes 43 to 47, still five items. The in-code comment needs its worked example updated. A list shorter than one page would still push `from` below zero and needs a separate look. A test should pin down that the last page includes the final entry and keeps its item count.